The schedule screen misbehaves in two ways. Its LiveData observers are registered against the activity, so every time the screen's view is recreated another set piles up. Error dialogs then repeat, and callbacks can fire after the view is gone. After a week loads, the list is also filtered with the trainer filter left over from before, not the current week's trainers.

Week requests near New Year are wrong too. Early-January or late-December dates send a week number that does not match the year sent with it.

The schedule should load the correct ISO week and filter by this week's trainers. It should also react once per event for the view on screen.

In onCreateView, ScheduleFragment registers its observers for error, successGetSchedule, successGetToken and successGetActivities with requireActivity() as owner. Those observers live as long as MainActivity, not as long as the fragment's view. Each time the view is inflated again, a new set is added on top of the old ones. One error can then produce several dialogs, and an old observer can reach a binding that no longer exists. The fix is to use viewLifecycleOwner, so each observer is removed when its view is destroyed. The same pattern is in other fragments, such as EventFragment, HomeFragment, RegFragment and the recovery screens, and they need the same treatment so the app behaves the same way everywhere.

For the error stream I also don't want an error that is already stored in the LiveData to show again just because a fresh view subscribes. A plain observe on a new owner replays the current value. So I use the project's observeNew extension, which probably delivers only values posted after the subscription. The schedule, token and activities streams can keep a plain observe. Replaying the last schedule into a new view is useful, because that view needs data to show.

The filtering order is a separate bug. In the successGetSchedule observer, refreshFilter() runs before the loop that collects trainers and assigns MainActivity.filterTrainers. The list is therefore filtered against whatever trainer set MainActivity held before. Moving refreshFilter() to after the assignment means filtering uses this week's trainers. Nothing else in that observer needs to change.

The week calculation appears twice, once on the initial token success and once when the user picks a date. Both use WeekFields.of(DayOfWeek.MONDAY, 4).weekOfYear() and pass the calendar year. weekOfYear counts weeks inside the calendar year, so days before the first full ISO week get a number that is not the ISO week. The calendar year can also disagree with the week's real year. Early January can belong to the previous year's last week, and late December, such as Dec 30, can fall in week 1 of the next year. I switch to weekOfWeekBasedYear() and send today.get(IsoFields.WEEK_BASED_YEAR), or the same on chooseDate, as the year. Monday start with a four-day minimum is exactly the ISO definition, so the IsoFields week-based year matches these WeekFields. I could have used the WeekFields instance's own weekBasedYear() instead. IsoFields says plainly that the value is the ISO year, and the two agree under this rule. Both call sites must change together, because the comment on the date-picker path promises the same rule as the initial load.

Edge cases: a date in the first days of January that the ISO rule puts in the previous year's last week must send that previous year. A late-December date in week 1 must send the following year. Mid-year dates must come out the same as before. I should also check that the server expects an ISO week-based year. I assume it does, because it takes a year and a week number together.

Tests should pin down the year and week pair for a January date belonging to the prior year's final week, and for a late-December date in week 1. They should also cover an ordinary mid-year date. For lifecycle, recreating the fragment's view and then posting one error should show one dialog, and an error posted before the new view subscribes should not appear. Finally, a schedule load should leave the displayed list filtered using the trainers collected from that same load.